The scenes tab's filter bar has four dropdowns: area, TV series, classification and style. None of them is covered by an end-to-end test today. The existing tests only check search and the empty state. A regression in how a panel's choices reach the scene list could go unnoticed. One example is a city pick being ignored. Another is reset failing to clear a filter.

I want a test that publishes scenes with known area, series, type and style data, then drives each panel through the UI. It should check that picking a category narrows the list, that a sub-entry narrows it further, and that reset brings every scene back.

The test class already has the tools for the scenes tab. It opens the tab, searches by a tag, waits on the list adapter's item count, and lays out a row by measuring and laying out the RecyclerView from `list()` at a fixed size. It also has `refreshState()`. The backend fixture has `addCategory`/`addSubCategory`, and `publish` takes a scene map. With those I can seed three scenes under one unique tag. The first matches every filter. The second is in the same country but a different city, and has only the main type. The third is in another country. After a search on the tag, the list holds three rows, and each filter step gives an exact count I can assert.

The filter panels open in a PopupWindow. They are not part of the fragment's view tree, so `scenes.findViewById` cannot reach their lists or buttons. I plan to read the latest popup from Robolectric's application shadow, assert that it is showing, and take the first child of its `ll_layout` container as the current panel. Each bar item (`ll_area`, `ll_tv_series`, `ll_classification`, `ll_style`) swaps in its own panel. Reading the panel fresh after each bar item's first click keeps me from holding a stale view. Reopening the same bar item probably gives the same panel instance. I reuse the reference for the second and third round, and the assertions will tell me if that guess is wrong.

Picking an entry means finding the row whose model has a given name. The panel adapters probably extend `MultiItemTypeAdapter`, whose `getData()` I cast to a list. The two-level panels seem to mix models. The top level holds `TypeEntity` and the sub level holds `SubcategoryEntity`. So the name lookup checks `instanceof` before it reads `getName()`. It fails with a clear message when no row matches, rather than tapping the wrong one. To click a real row I need the existing layout helper to work on any RecyclerView. So I turn it into a static `row(rv, position)` and keep `row(position)` as a thin wrapper over the main list. Existing callers do not change. The new imports are PopupWindow, ViewGroup, RuntimeEnvironment, List, the adapter and the two entity types.

Applying a filter always takes the same steps. I click `tv_ok`, then assert that the popup is no longer showing. I wait until refresh is idle and the main list holds the expected count. Waiting on `RefreshState.None` along with the count matters. Otherwise the count check might pass on stale data before the new request finishes.

Here is the sequence I want to pin down. Picking the country alone loads its two cities into the second list, and that load is asynchronous, so I await it. The country alone gives 2 rows, the city gives 1, and reset gives 3. Series picked gives 1, and reset gives 3. The main type loads one subtype, and picking the main type alone gives 2 rows. The subtype gives 1 and reset gives 3. Last, style gives 1, and that single row's title is the fully matching scene. So the filter is not only counting right but picking the right scene.

For edge cases, names are prefixed with the random tag, so rows left behind by other tests cannot collide. The "elsewhere" scene has no main type. It checks that the filters leave out scenes that lack the field rather than letting them through. No production code changes here. If any count is off, the filter wiring is what needs a look.